Several shared report fields in AppDataStore have names that don't say what they hold. responseData holds the commission report rows, retailerCode holds per-retailer sales, items holds operators, lastTransactions holds TrnxID rows, and status holds the remitter's verified flag. This misleads readers and makes wrong-field bugs easy. Each field should be named for what it holds.

Right now CommReportActivity's setupListView builds its TransactionReportAdapter from AppDataStore.responseData, and ApiClient's sendRequest writes the parsed COMMREP rows into that same field. The Javadoc already says it holds commission report rows, so the name responseData gives no hint of that. The other fields have the same problem: retailerCode is really a list of RetailerSale, and items is the operator list. I'll rename each one for its contents (commissionReports, retailerSales, operators, transIdReports, remitterVerified) instead of only adding comments, because the misleading name shows up at every read and write site.

This is a pure rename, so behaviour must stay the same. Every writer and reader has to move together: ApiClient, RequestSender, RechargeApi, LastRechargeRequest, RetailerWiseActivity, this activity and the tests that clear or inspect operators. Comments that mention the old names need updating too. Any other users of these fields, for example the remitter status LiveData observers, still need a look to be sure none are missed. The existing tests, such as HomeTest checking the first operator code is "AT", should keep passing with only the field names updated.